The presenter members injectors (RegisterPresenterInjector and its siblings for Pay, More, MyCoupons and the others) refer to types by unclear names like a.b_2, com.jess.arms.b.c and imageloader.b_2. They should refer to the real Dagger and framework types, so the classes are readable and line up with the library APIs they implement.

Today RegisterPresenterInjector implements a.b_2<RegisterPresenter>. Its static setters take a com.jess.arms.b.c for the app manager and a com.jess.arms.http.imageloader.b_2 for the image loader. Each setter writes straight into a RegisterPresenter field with no null check. What those names stand for is unclear, and the setter parameters don't read as the AppManager and ImageLoader the fields hold. I'll have the class implement dagger.MembersInjector and type the parameters as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. The assignments themselves stay exactly as they are.

I could add an alias type instead, but that would keep the unclear names around. Renaming to the real types directly is cleaner. The same edit has to go into every sibling injector: Pay, More, MyCoupons, MyInvestment, MyBankCard, PaySuccess and ModifyPayPwd. The presenters' field declarations, and any code that still names the old types, probably need a look so everything compiles. A test should check that each setter stores exactly the value passed in, null included.